When an update finishes downloading, the app tries to open the installer for the new APK. On Android 7 and later this fails because the app hands the system a plain file:// link, so users on newer phones cannot install updates. The installer should open on every supported Android version, older ones included.

In the download-complete case (what 3), UpdateDownloadHandler dismisses the progress dialog and builds an ACTION_VIEW intent. It points that intent at Uri.fromFile of the downloaded File in msg.obj. From API 24 a file:// Uri that leaves the app triggers FileUriExposedException, so the installer never starts. The fix is to keep Uri.fromFile below 24 and use FileProvider.getUriForFile with the authority packageName + ".fileprovider" from 24 on. FLAG_GRANT_READ_URI_PERMISSION goes next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content Uri. Branching on SDK_INT keeps older devices on the path they already use. Switching everyone to the provider would not work, since installers before Android 7 accept only file:// Uris, but the flag is harmless on older versions either way.

The manifest probably needs a FileProvider registered under that authority. It also needs a paths resource that covers wherever the APK is saved, or getUriForFile will throw. That still needs a look. A test should turn on StrictMode's file-URI death penalty and check that the started intent carries a content Uri with the read grant.